On the TV-station view, an event's external link can stay invisible even when the event has one, because the container around the link text is not shown. Tapping a link whose URL no installed app can open fails instead of quietly doing nothing. Both should behave predictably.

In TVStationView, when the event has a link, the code sets the link text and its drawable and makes the TextView visible. It never touches the TextView's parent, so if that container is hidden, the link stays off screen. I'll make the parent ViewGroup visible at the same point. In onClick the code builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. If no activity can handle that URL, Android throws ActivityNotFoundException, and nothing here catches it.

I'd rather ask the PackageManager first, through IntentUtils.isIntentAvailable, than wrap the call in a try/catch. Checking first says plainly that an unhandled URL means the click does nothing. A short comment will record that. Tests should pin down three things. When the event has a link, the link's container is visible. When nothing resolves the URL, a click starts no activity and does not crash. When a handler exists, the VIEW intent with that URL is still started.